Several activities, including CihuiDuibiActivity, gate their translucent status bar setup on a bare API level of 21. That number is easy to misread and gets flagged by lint. The checks should name the Android release directly so the intent is obvious. Behaviour must not change.

In CihuiDuibiActivity, intScreen compares Build.VERSION.SDK_INT against a literal 21 before it adds FLAG_TRANSLUCENT_STATUS. initView uses the same literal guard before it sets v_bar's height to ScreenUtil.getStatusBarHeight. Nothing is broken. The bare number just hides which release it means, and the same pattern repeats across many activities, such as MainActivity, ZuotiActivity and AdminLoginActivity. So I am updating them all together rather than only this file, to keep them consistent.

I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= against the same value and every device takes the same branch as before. I am not pulling the check into a shared helper in ProjectBaseActivity. That would be a bigger refactor, and the goal here is readability, not restructuring. Some activities have comments like "版本大于等于21" that still match. No new test is needed; a compile and a quick check that the status bar spacing looks the same on an API 21+ device is enough.